The area-code picker dialog does not compile against the current project layout. The area-code response model (AreaCodeResponse and its nested AreaCodeBean and AreaCodeContent) now lives under the hotel login package. The helper that supplies the default area list and the class that requests area codes have moved and been renamed. The adapter's accessors were renamed as well. Bring the dialog back in line so it builds again and keeps its current behaviour: show the default areas right away, fetch the full list, mark the current area, and return the tapped entry.

Right now AreaSelectDialog pulls AreaCodeBean and AreaCodeContent from the lib login response package. It gets DialogHelper and SmsCodeRequester from a `helper` package. The header is found through ResourceIds.top_header. On the adapter it calls getAreaCodeBean(i) and setCurAreaCode. Those names no longer match what the rest of the project exposes, so the file fails to build. The dialog's behaviour is fine; only its references are stale.

The response model now sits under com.syvero.hotel.business.login.model.response. The default-list helper is app.logout.DialogHelper. Its method is getDefaultAreaCodes rather than getDefaultAreaList. The requester is unnamed.VerifyCodeRequester, and it keeps the same request(activity, EnumRequestType.getAreaCode, callback) shape. AreaSelectAdapter stays in com.syvero.lib.business.login.adapter, but its methods are getAreaCode(int) and setSelectedArea. The header id should come from R.id.top_header, matching the R.drawable reference the same method already uses. I'll still check that the moved types keep the same fields and return types. In particular, getAreaCode(i) needs to return what onAreaSelectOk expects, and getDefaultAreaCodes needs to return a List usable in Pair<>("*", ...).

I could add thin forwarding shims at the old names and leave this file alone. That would keep two names for each thing and hide where the code really lives. I prefer to point this file straight at the current classes. It also already imports from unnamed.StringUtils2, so using unnamed.VerifyCodeRequester fits how the file is written.

Each flashChange dispatch string, such as "initHeader.()V" and "getData.()V", names a method of the dialog itself. None of those methods change signature, so the strings stay as they are. The TASMDispatcher descriptor in the click listener refers to AdapterView.OnItemClickListener.onItemClick, which also doesn't change. The control flow stays the same throughout. The "*" section is still added before the response arrives, the results are still applied only when the dialog is visible, and the side index is still rebuilt from the adapter's sections afterwards.

Some existing gaps stay as they are, and this is a rename-only change. areaSelectOk is still dereferenced without a null check, so callers must still call setAreaSelectOk before the user can tap a row. I won't touch that here. I also have to make sure no leftover import of the old response classes remains, since a stale import would break the build on its own.

Beyond compiling, a test should pin down a few things. Before the response arrives, the adapter holds one "*" section filled from DialogHelper.getDefaultAreaCodes. VerifyCodeRequester is called with EnumRequestType.getAreaCode and the dialog as the callback. A successful response while the dialog is visible passes the list to setData and the current area code to setSelectedArea. Tapping row i calls onAreaSelectOk with the adapter's getAreaCode(i) and then dismisses the dialog. The header should be found by R.id.top_header and have its bottom shadow shown.